Blue Chat fails silently whenever Bluetooth misbehaves. On a phone with no usable radio it goes on and crashes instead of telling the user. A failed connect, a message that isn't sent, or a dropped link shows nothing, and the receive loop keeps spinning after the link is gone. Quitting also leaves the connection and notifier open. Users should see each failure on screen, and exiting should release the Bluetooth resources.

Every catch block in BChat is empty today. If LocalDevice.getLocalDevice() throws, localDevice stays null and the next line calls getDiscoveryAgent() on it. The connect thread, send, and receive all swallow their exceptions. receive() sits in while(true), so once the stream breaks it probably loops on the same exception forever. destroyMainApp does nothing.

My fix is to report each failure in the form the user is already looking at. When getLocalDevice fails, I add a TextArea reading "Bluetooth is not available" to the main form and return before reaching the discovery agent. A connect failure adds a "Connection failed" label to form. A send failure adds "Message not sent" to fc. A receive failure adds "Connection lost" and returns, which ends the loop. Each label gets a repaint. destroyMainApp closes connection and then notifier, skipping either one if it is null and ignoring errors on close.

Tests should cover two cases. First, closing chat.connection mid-chat must make "Connection lost" appear. Second, starting BChat with the emulator's in-process server stopped must leave the main form reading the usual main text plus "Bluetooth is not available". The test helpers still need a look to make sure they can support both cases.